When a place is picked from the map, its address comes out with the province, city and district doubled: "浙江省杭州市拱墅区浙江省杭州市拱墅区武林广场1号". The region prefix should appear once in the stored address. The detail fields should show only the street-level part.

The tests currently lock in the faulty behaviour. In ShowJobsTest, HANGZHOU_PLAZA, the address a post is stored with, contains the region prefix twice. After choosePlace, the test expects publish.chosenAddress to hold the full "浙江省杭州市拱墅区武林广场1号". The cause is probably that the picked place's address already includes the province, city and district, and the save path then prepends that region again. The better behaviour is for the picked place to supply only the street part, "武林广场1号", to the detail field, and for the region to be added once when the address is stored. I prefer this to stripping the duplicate at save time, because the duplicate then never exists.

The shop application flow works the same way, so ShopJobsTest changes with it. tvChosenArea still reads "浙江省 杭州市 拱墅区", and etInputAddressDetail should now read just "中山北路". The tests need to pin down both things: the visible detail text is only the street part, and the stored address carries the region exactly once. Any other code that reads these detail fields, expecting a full address, still needs a look.